The endorsement list dialog misbehaves when paging. The first page of results is replaced instead of appended, so items can vanish as the user scrolls. After an empty result, the infinite scroll stops loading further pages. Refreshing can leave stale rows on screen until new data arrives. The list should grow page by page, keep loading past an empty response, and clear at once on refresh.

In the load task's success path, any page at or below 1 resets endorseItems to a new list and sets skipNextLoad. If paging starts at 0, page 1 is really the second page, so it wipes what was already loaded. Only page 0 should replace the list, so I'm changing the check to page < 1. The emptiness test on item_list is also wrong. It calls TextUtils.isEmpty on the array's toString, and an empty JSON array still prints as "[]", so that test never fires. Checking dataContainer.length() > 0 says what is meant.

In onScroll, canLoadMore is set back to true even when skipNextLoad swallows the trigger and no load starts. That re-arms the latch with nothing in flight. I'm moving the reset inside the branch that executes EndorseLoadTask, so the latch only re-arms when a load actually begins, and I'm updating the field comment to match.

In refreshList, the items are cleared without telling the adapter, so old rows stay visible and the adapter works on stale data. I'm notifying the adapter right after the clear. A test should cover four things: page 1 appends after page 0, an empty item_list is detected as empty, a skipped trigger leaves canLoadMore false, and refresh empties the visible list right away.